Two movement problems show up in the pathfinding tests. A walking mob that keeps the default jump height cannot plan a step up of one block, so an amphibious mob that swims into water cannot path back out onto the bank. The tests only pass because the test mob claims a jump height of 1. A flying mob also does not settle at a target in mid-air; it drifts past it. Ordinary mobs should climb one-block rises and leave water, and flyers should come to rest at an airborne target.

In the walk node evaluator, the height check floors the floor level and rejects a target if its distance from the floor exceeds Math.floor(getMobJumpHeight()). With a jump height below 1, that floor is 0, so no node one block up or down is ever offered. Our test mob W overrides jumpHeight() to return 1, which hides the problem. I will make the limit the larger of verticalDeltaLimit and the floored jump height. The existing step limit already expresses how far a mob can rise, and I would rather reuse it than raise the default jump height for every mob. The comment on deeper drops needs the same wording, because drops past one block now depend on either value. Ground mobs will now path over one-block walls, so the example mod's demonstration wall probably has to be two blocks high to still be a wall.

For flyers, TravelersMoveControl only acts while it has a wanted position. Air barely slows the mob, so it overshoots and never really stops. The current flyer test aims at ground level and accepts a distance of 2, which hides this. I will scale a flyer's delta movement by 0.8 at the start of every tick, before the hasWanted early return, so it also brakes once navigation stops. That means resolving the navigation and the flying flag earlier in tick().

For the tests, I remove the jumpHeight override from W. I move the flyer's target up to y 67. After the run, I tick 40 more times so any drift would show, then require it to be within 1 block. The amphibian test gets a return leg from the water to the bank at -1.5, 64, 120.5. It must report canReach, then end out of water within 1 block of the target.